The printer settings screen and the related printing code hold leftovers: unused imports, a `Button` lookup in the toggle listener that goes unused, and a stray `ReceiptData()` construction in `MainActivity`. They add noise and lint warnings. I want them cleaned out with no change in behaviour.

In `PrinterSettingsActivity`, the `MaterialButtonToggleGroup` listener looks up `selected` with `findViewById<Button>(checkedId)` on every toggle. Nothing reads it, because the branches compare `checkedId` against `R.id.in2` directly. The `SharedPreferences` import is also unused, probably left over from an earlier plan to persist the chosen width. I'll drop both imports and the lookup. `Button` is referenced only by that lookup, so its import can go too. I'll keep the `Log` calls and the `isChecked` branches exactly as they are.

The same kind of debris sits in other files. `MainActivity` builds a `ReceiptData()` and throws it away, and its import is then unused. The JavaScript interface keeps a `Gson` instance in a local variable that is used only once, so I'll inline it. None of these edits should change output. A test only needs to confirm that toggling the 2-inch button still logs and behaves the same, and that printing still works.